The Robolectric run that logs in and screenshots the main screen breaks easily. If login fails, for example because of wrong credentials passed through `crm.user`/`crm.password` or a server-side rejection, it does not report why. Even when login succeeds, the main-screen capture can be taken before the data has loaded. The run should report the login failure message and stop cleanly, and on success it should capture a fully loaded main screen.

Right now `start()` types the credentials, screenshots the login activity and then calls `next(login, MainActivity.class)` on the assumption that login always leads to `MainActivity`. When login fails, the app probably shows a toast and starts nothing, so that step fails with no useful message and I never see the toast text. After that the run waits only for `tv_message_count` to become visible. That only proves the message count arrived, not that the first page's data has loaded, so the screenshot can show a half-empty screen.

My plan is to wait for whichever comes first: a toast from `ShadowToast`, or a started intent from `shadowOf(login).getNextStartedActivity()`. I keep the intent in a one-element array, because the lambda can't assign to a local. `getNextStartedActivity` pops the intent, so I have to capture it on the first non-null read. If no intent arrives, I print the toast text and return early rather than failing. If one does, I open `MainActivity` from that exact intent with `open`, whose signature still needs checking. I then wait until Hawk holds "matters" and add a fixed settle period of about two seconds for the message count and first-page data. A fixed delay is crude, but I don't have a single signal that covers both. Both paths should be checked by hand: the failure branch with bad credentials, and the screenshot content on success.